The question-answer fragment registers its monitor-info observer with the activity as lifecycle owner and never unregisters it. Each time the fragment's view is destroyed and recreated, one more observer piles up on the shared view model's LiveData. The stale observers keep running and hold onto the old fragment. Separately, the answer-list network callback can come back after the view is gone and touch a binding that is already null. The fragment should stop receiving monitor-info updates once its view is destroyed, and late answer-list results should be ignored rather than crash.

In onViewCreated the fragment gets MonitorViewModel from the activity and calls observe on getMutableMonitorInfoBean with requireActivity() as owner, using an anonymous Observer. That observer sets monitorInfoBean and className from the first class org. Because the owner is the activity, LiveData only drops the observer when the activity is destroyed. So a fragment whose view goes through onDestroyView and onViewCreated again, for example in a pager or on back-stack replace, registers a second observer while the first one is still live. onDestroyView only nulls binding. The AnswerList callback, onResDataResult, also goes on to use binding and the adapter with no check, so a response that arrives after onDestroyView probably ends in a null dereference.

I keep the activity as owner on purpose. The existing comment notes that init depends on onChanged running synchronously inside observe, and that only happens when the owner is at least started. Switching to getViewLifecycleOwner() could delay that first delivery during onViewCreated and break the assumption, so I'd rather not change that timing. Instead I hold the observer in a field, monitorInfoObserver, register it with the activity, and call removeObserver on it in onDestroyView, then null the field. viewModel is assigned in onViewCreated, so it is set by the time onDestroyView runs. The null guard on the field covers a teardown where the observer was never set up. In onResDataResult I return early when binding is null, before Result.checkResult, so a late response neither shows a toast nor touches the dead view. I'll update the comment so it says the observer is removed with the view.

A test should destroy and recreate the fragment's view several times and check that exactly one observer stays registered on the LiveData, or that a new value reaches onChanged only once. It should also deliver an AnswerList result after onDestroyView and confirm nothing crashes. Any other async callbacks in this fragment that touch binding probably need the same guard and still need a look.